When a user shares the gift image, the app shows the system app picker but never finds out which app was chosen, so it cannot record the share. We want the chosen target reported back to the app so each share gets recorded.

Right now the share path puts the image uri into EXTRA_STREAM, sets EXTRA_RETURN_RESULT, wraps the intent with Intent.createChooser(intent, "") and launches it through shareIntentResult. The activity result from a chooser does not reliably say which app was picked, and many targets return nothing useful. So the fragment cannot tell which app the image went to. The three-argument createChooser overload takes an IntentSender that the system fires with the chosen ComponentName, which is what I need. I'll build a PendingIntent.getBroadcast aimed at SharePickBroadcastReceiver with SHARE_ACTION and REQUEST_CODE, and pass its intentSender. I keep the existing launch through shareIntentResult.

The PendingIntent has to be FLAG_MUTABLE, because the system fills in EXTRA_CHOSEN_COMPONENT. FLAG_UPDATE_CURRENT lets repeated shares reuse the same request code. FLAG_MUTABLE only exists from API 31, so I need to check the minimum SDK. The receiver, the constants and the manifest entry for the receiver also need a look. A test should check that picking a target delivers a broadcast with the chosen component, and that cancelling the picker records nothing.